The per-item counters in OperationViewDto report wrong money values. Cash and cashless hold the unit price cut to a whole number, not what was actually paid. For 2.5 units at 10.75 with a sum of 26.875, cash shows 10 while amount shows 26.875. The cash and cashless figures should match the item's real sum, with no truncation, so that reports add up.

Today the constructor that takes a type, a CommodityItemDto and a PaymentType sets cash and cashless from item.getPrice().intValue(). That takes the unit price instead of the line total and also drops the fraction. The amount field already uses item.getSum().doubleValue(), so for one item the cash/cashless split disagrees with the amount whenever quantity isn't 1 or the price has cents. The fix is to take item.getSum().doubleValue() for cash and cashless too. I could multiply price by quantity instead, but sum is already the authoritative line total and amount uses it, so reusing it keeps the three values consistent. The payment-type rules stay as they are. CARD zeroes cash, CASH zeroes cashless, and any other value, null included, puts the full sum in both. The count fields still truncate quantity with intValue, and I'm leaving that alone. The javadoc has to be updated, including its example, and price no longer has to be non-null.

Since cash and cashless now hold doubles, I need to check that the fields are declared as doubles and that any code aggregating or displaying them doesn't assume integers. Tests should pin the 2.5 / 10.75 / 26.875 example for CASH, CARD and null. They should also check that cash plus cashless equals amount for CASH and CARD.